The notification settings screen comes back broken after a rotation or other configuration change. The list is empty, and the header image is missing. The fragment is retained, so its data is still there, but the recreated view never gets it back.

After recreation the screen should look the same as it did before: the same list, the same header, and the same theme background. The topic and source fetches should not run a second time.

The fragment also still uses the old database helper name. It uses unclear image-loading calls and reads its pane state from an activity other than the one that hosts it. These should line up with the rest of the code.

In onCreateView, almost everything sits inside a check for savedInstanceState being null. That block reads topicMap from the database helper and starts the gazete and news-source fetches when their rows are missing. It builds the NotificationSettingsListAdapter with its delete listener and creates the NPAStaggeredGridLayoutManager. It also wires up the RecyclerView and loads the header image. onCreate calls setRetainInstance(true), and the comment there says setup runs only when savedInstanceState is null. Only the dark-theme background sits outside the block.

That check is the cause. On a configuration change the retained fragment keeps its fields, but Android still destroys the view and calls onCreateView again with a non-null bundle. ButterKnife binds a fresh RecyclerView and header ImageView, and the whole block is skipped. Nothing gives the new recycler a layout manager or adapter, and nothing loads the new header. So the screen comes back blank.

Dropping the check altogether would fix the blank view, but it would repeat the network fetches on any rotation where the gazete or news-source rows are still missing. It would also throw away the adapter and its state. What I want is to split the work. The one-time part is loading topicMap, the fetches, and building the adapter with its listener. I will guard that part with adapter == null, which is the real marker that setup has already happened for this instance. The per-view part is the layout manager, setHasFixedSize, attaching the adapter, the header image, and the theme background. That part runs on every view creation. I will close the guarded block right after the delete listener is set. I will also update the comments in onCreate and above the theme code to match.

There is an edge case. The adapter is built with recyclerViewNotificationSettingsList, so after a rotation it probably still holds the old RecyclerView. Whether it uses that reference for anything beyond construction needs a look. The `activity` field is set only in onCreate, which a retained fragment does not repeat, so that reference also deserves a check. The refresh path reassigns topicMap to a new HashMap while the adapter keeps the map it was built with. I am leaving that behavior alone here.

Other parts of the file need to change too. The cache class is now BramevioDatabaseHelper, so every getInstance call and the import switch over. This includes the refresh, the clear-and-save in the delete-all path, and the hasGazeteRows and hasNewsSourceRows checks. The fragment is hosted by NotificationsSettingsActivity, which defines its own twoPane flag and PaneState enum. That activity calls updateLayout with PaneState.NO_DETAIL from onStart, once the view exists. So setTwoPane and the updateLayout signature and comparisons should read from that activity instead of NotificationsActivity. The header load uses single-letter builder calls and an import whose meaning is unclear. I will spell them out as Glide's load, placeholder, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into, keeping the same sequence of options.

A test should pin down the rotation case directly. Host the fragment in NotificationsSettingsActivity and force a recreation. Then assert three things: the new RecyclerView has both an adapter and a layout manager, the adapter is the same instance as before, and the fetch methods are not called a second time. A second check should confirm that the header image and the dark-theme background are applied after recreation as well as on first creation.